In CertificateListAdapter's bind logic, each of the four item-type branches declares a local variable just to hold the casted view holder, then uses it once to call the matching bind method. This adds noise to a long switch. Tidy these branches so each one reads as a single direct call, with no change in what is bound or when.

Right now each case in the switch (1 through 4) reads the item at the given position and casts it to the matching MyModelBean type, whether Animal1ListBack, Animal2ListBack, Product1ListBack or Product2ListBack. It then checks holder instanceof MyViewHolder. Inside that check it declares a local myViewHolder from the cast and passes it straight to bindAnimal1, bindAnimal2, bindProduct1 or bindProduct2. That local is used exactly once, so it is only an extra line per branch. I will drop it and do the cast inline in the call.

The instanceof guard stays, so the cast only happens when it is valid. The item cast stays outside the guard, as it does now. The comment in case 1 says items are cast "even if the holder check would not match", so that ordering has to keep working as it does today. Behaviour should not change: the same bind method gets the same objects. Nothing else in the file needs editing. A bigger refactor, such as folding the four cases into one generic path, is tempting but would change more than this cleanup needs. No new test is needed beyond the existing ones; if there are adapter tests, they should still show each view type binding its own bean.